MainActivity has accumulated confusing names that make it harder to read and maintain. The method that processes incoming share links is called "handIntent", which looks like a typo. The broadcast receiver for contacts added by scanning is named "newContactedAdded…". The language picker builds its labels in a list called "locationList" and uses leftover numbered names like items22, builder23 and alert23. The profile picker also uses items2. I want these renamed to say what they are, with no change in behaviour: the same dialogs, the same link handling, and the same receiver registration and cleanup.

Right now MainActivity handles a share link through a private method called handIntent. onCreate calls it only when savedInstanceState is null, and onNewIntent calls it for links that arrive while the activity is running. The closing-brace comment repeats the same misspelled name. It reads like "hand" as in handing something over, when it is really "handle". I'll rename it handleIntent in the declaration, at both call sites and in that trailing comment. The method is private, so every caller is in this class and nothing outside can break.

The receiver field newContactedAddedViaScanMessageReceiver is also mangled. It becomes newContactAddedViaScanMessageReceiver. It appears in three places: the field declaration, the registerReceiver call in onCreate with the "new_contact_added_via_scan" filter, and the unregisterReceiver call in onDestroy. All three must change together. If I miss one, the build fails, which is the safer way to find it than a receiver that silently leaks. The filter action string stays exactly as it is, because whatever sends that broadcast depends on it.

In displayLanguageOptions the list is called locationList, but it holds language labels: English, Mandarin, Portuguese, Russian and Spanish. The javadoc above it says this order is tied to languagePosition, so I'll only rename the list and keep the order exactly as it is. The numbered names items22, builder23 and alert23 serve no purpose, since each is local to this method. Plain items, builder and alert are enough. The onClick inside the builder uses the index i and MyApplication.languagePosition, not those locals, so renaming them shouldn't touch the listener body. Still, I'll check that nothing inside the anonymous class refers to builder23 or alert23 by name before compiling.

The profile picker has the same leftover in items2, which I'll shorten to items. It is a local inside the block that builds the account dialog, next to its own builder, so "items" won't clash with the language method's variable. I do need to confirm that the enclosing scope doesn't already declare an items, since Java rejects a shadowing local in a nested block. The comment about labels matching accountList.get(i) still holds; only the array's name changes.

I considered a wider cleanup, such as pulling both dialogs into a shared helper, since they follow the same list-to-array-to-single-choice pattern. I'm leaving that out. The two dialogs use different checked positions and different click handling. Merging them would change structure rather than names, and a pure rename is easy to review and carries essentially no risk. The ordering of the language entries is also deliberately left alone.

There is no new behaviour, so there is no new test in particular. Existing checks should still pass: a share link opened on a fresh launch is handled once and is not handled again after a recreate, and a link delivered through onNewIntent is handled. Both dialogs should show the same labels with the same item preselected. The scan receiver should be registered in onCreate and unregistered in onDestroy without an IllegalArgumentException. Compiling the project is the main check that no reference was missed. I'll also search for the old names in case anything refers to them by string, for example through reflection or logging. That probably isn't the case, but it still needs a look.